The class that groups stashed traps by kind is called LevelGroup2. The name says nothing about what it holds, and it reads like a leftover copy of LevelGroup, which groups buildings by type and level. Anyone working on trap stashing in BaseEditor, the train-item button or the wall-placement code in GameplayScreen has to open the class to learn what it is. Please give it a name that says it is a group of traps keyed by trap kind, and update every use to match. Behaviour must not change.

Today BaseEditor keeps a TreeMap from TrapType to LevelGroup2. In its loop over game.getTraps(), it creates a LevelGroup2 for a trap whose kind has no group yet and calls removeFirst on it. In two other places, one keyed by getProduct() and one by getTrapKind(), it either creates a group or calls updateTrap on the existing one. getTrapGroups copies the map's values into a list. The class's own comment says it is a set of production buildings sharing the kind and level of the first one, and that kind and level never change after construction. In practice it is the trap counterpart of LevelGroup, but the trailing "2" hides that.

The fix is a pure rename of the type to TrapGroup, which matches how it is used: the map is groupsByType, the accessor is getTrapGroups, and the methods are updateTrap and similar. I considered merging it into LevelGroup, since the old name hints at that. I am not doing it: LevelGroup is keyed by a BuildingType and level pair, while this one is keyed by TrapType alone and has its own updateTrap and removeFirst logic. Merging them would change behaviour, not just naming. I am also renaming the local variables group2 to trapGroup so no "2" suffix is left behind.

Other places must change together with this. The class file itself and its constructor get the new name, and the file moves to match the class name. TrainItemButton has an import, a field, a constructor parameter and the getUnit return type to update. GameplayScreen imports the class and declares a local from btn.getUnit() in the trap placement handler. I also need to search the project for any remaining reference, such as reflection, serialized class names or comments. The map's key type, the TreeMap ordering, and the create-or-update flow all stay the same. The only difference is the name.

Since nothing behaves differently, the main check is that everything compiles with no reference to the old name left. If there are tests around stashing, they should still confirm a few things. Stashing two traps of the same kind produces one group in getTrapGroups, and the second trap reaches it through updateTrap. Traps of different kinds produce separate groups, in the TreeMap's key order. The initial load still calls removeFirst on a newly created group, as before.